The shared Robolectric test helpers can only register one kind of activity: the host app's launcher. Other tests that need a resolvable activity, such as settings pages in the permissions module tests, copy the same package-manager setup by hand. Registering any activity for any intent filter should be a single shared step, so tests stay short and consistent.

Right now `registerLaunchActivity` builds a `ComponentName` for `HostActivity` and makes two shadow package manager calls. It adds the activity if it is not present, then adds a MAIN/LAUNCHER intent filter for it. `RingPermissionsModuleTest.settingsPage` repeats those same two calls with a settings component and its own filter. That filter has the action and the DEFAULT category, plus a data scheme when one is given. The duplication exists only because the shared helper hard-codes both the component and the filter. I will pull the two calls into a general helper that takes a component and a filter. `registerLaunchActivity` then becomes a one-line call with the launcher filter, so callers keep the same behaviour. `settingsPage` in the permissions test imports the general helper and passes its settings component and filter.

The filter is still built by the caller, so the optional `scheme` logic stays in `settingsPage`. This is a test-only refactor, so no new test is needed. The existing launch-activity and settings-page tests should still pass unchanged. The cleanup in `RingDeclineTest` is separate: `declineFromScreen` now just checks that the service stops and no longer returns it. Callers that used the returned service probably need a look.